In GetEventRegulationsUseCaseImpl, if the initial regulation list request fails, the error reaches the collector but the refresh subscription stays active and keeps firing callbacks. A failed first load should release that subscription, the same way cancellation already does.

The flow builder registers a subscription first, then sends the result of IRegulation.instance().list(...) with a filter that excludes inactive items and limits to the doc type. Only after that does it reach awaitClose, which disables the subscription when the collector cancels. If list() throws, or send() fails, control never reaches awaitClose. So subscription.disable() is never called and the refresh callbacks probably keep running against a closed flow.

Registering awaitClose before the initial send would be awkward, because awaitClose suspends until the flow closes. So I'll wrap the initial send in a try/catch on Throwable that disables the subscription and rethrows. The error still propagates to the collector unchanged. Catching Throwable also covers CancellationException during send, where awaitClose would likewise be skipped. A test should make list() throw and check that disable() is called once and that the collector still receives the exception.